The entity classes for the dirt zombie and the other mobs are full of redundant casts. Examples are `(double) 1`, `(float) 0.8`, `(int) (1)`, `(float) 1`, and an explicit `SoundEvent` cast on registry lookups that already yield that type. This noise makes the AI task setup, attribute values, equipment and drops hard to read and review. I want these files written with plain literals of the correct type and no pointless casts. Every speed, health, damage, sound, drop and equipment value must stay exactly as it is today.

Right now the dirt zombie's constructor registers its AI tasks with arguments like `(double) 1` for wander, `(float) 0.8` for leap and `(double) 1.2` for panic and melee. It equips a dirt shovel via `new ItemStack(mcreator_dirtshovel.block, (int) (1))`. The attribute setup passes `(double) 0.3`, `(double) (25)` and `(double) (4)` to `func_111128_a`. `func_70599_aP` returns `(float) 1`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a value. They are only clutter, and the same pattern repeats in the muddy spider, muddy steve and dirt bow classes.

Each cast can go because the target type is already fixed by the parameter or the return type. Wherever an int literal meets a double parameter, Java widens it the same way the explicit cast did, so `1`, `25` and `4` become doubles at the call. `1.2` and `0.3` are already double literals. The leap strength, however, needs a float, and a bare `0.8` is a double, so that one must become `0.8f`. Dropping its cast without the suffix would not compile. For the sound volume, `1.0F` reads more clearly than `(float) 1` and has the same value. The `SoundEvent` casts are probably redundant because the registry field is presumably typed to return `SoundEvent`. I still need to confirm that the lookup's declared return type really is `SoundEvent` and not `Object`. If the compiler rejects the uncast return, that cast has to stay.

I am not going to touch behaviour while I'm in here. The wander-versus-melee priority ordering stays as it is. So does the null check around the attack damage attribute and the fact that `func_146068_u` builds a stack only to pull its item out. Those are separate questions, and mixing them into a readability cleanup would make the review harder. The aim is purely to strip casts that add nothing.

The edge cases are all about overload resolution and literal types. The `ItemStack` constructor takes an int count, so `1` picks the same overload as `(int) (1)`. `func_145779_a(item, 1)` in `dropRareDrop` is unaffected. In the bow's sound call, `(double) x + 0.5` becomes `x + 0.5`. Because `0.5` is a double, the int `x` is promoted anyway and the sum is identical. The `ResourceLocation(("entity.arrow.shoot"))` double parentheses can also collapse. Nothing here involves integer division or narrowing, so no value can drift.

The same cleanup applies to the other entity and item classes that follow this pattern: muddy spider, muddy steve, the dirt bow, and probably further files. Their stats differ (spider health 15 and damage 5, steve health 20 and damage 3), and those numbers must carry over unchanged. I'll treat each file the same way, keeping a float suffix wherever the parameter is a float.

There is no logic to test beyond "it compiles and behaves identically." A useful check is to construct each entity and assert its base attribute values. For the zombie that means movement speed 0.3, max health 25 and attack damage 4. The check should also confirm the main-hand item is a one-item dirt shovel stack, the sound volume is 1.0, and the sound getters resolve the expected events. Running the same assertions before and after the cleanup pins down that nothing shifted.